Two problems in our Context/Float extension helpers need fixing. First, the sound helpers (playSoundAnimation in both forms and playSoundUsingUri) swap in a new MediaPlayer on every call and never free the old one. Repeated sound playback therefore keeps leaking native player resources. Each old player should be freed before it is replaced. Second, rounding a float to one decimal crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator. Rounding should give the same result on every device, whatever the locale.

The three sound helpers follow the same pattern. If the shared `mediaPlayer` is null, they create one. Then they take the current instance and check whether it is playing. If it is, they call `stop()` and `reset()`. In both branches they then assign a fresh `MediaPlayer.create(...)` to `mediaPlayer`. The comment even says the old instance is not released. So every call abandons a player that still holds native resources, and a screen that plays sounds often will build up leaked players. Calling `reset()` alone does not free those resources. The right fix is `release()` on the old instance right before the reassignment, in both the playing and the not-playing branch, and in all three functions. Reusing the old player by calling `setDataSource` would mean changing how `create` is used throughout. Releasing is the smaller fix and keeps behaviour as it is. One edge case: when `mediaPlayer` starts out null, the function creates a player and then releases it straight away before making another. That wastes one creation but does no harm. I also update the comment so it no longer describes the leak.

`convertFloatIntoOneValueFloatAfterDecimal` formats with `DecimalFormat("#.#")` under the default locale and then calls `toFloat()`. In locales such as German, the formatter writes "3,5", and `toFloat` throws. Passing `DecimalFormatSymbols(Locale.US)` makes the separator always a dot. I prefer this over swapping commas for dots after formatting, because it pins the format at its source and leaves grouping and other symbols predictable. The rounding mode stays HALF_EVEN, and the doc comment should say that US symbols are used.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 3.46f rounds to 3.5f without throwing. Other call sites that format numbers the same locale-dependent way probably deserve a look as well.